Two comments in the synthetic lambda class that builds the library list wrap at awkward points. One is the doc comment on invoke, about the LazyListScope cast and the Unit result. The other is the note above the scope.items call. Rewrap both so the file reads consistently, without changing any behaviour.

The invoke method of `LibraryKt$$ExternalSyntheticLambda1` carries a KDoc. It says p1 must be a LazyListScope or the cast throws a ClassCastException, and that the result is always Unit. Further down, in the branch that reads playlists.value as a list, a comment explains the arguments passed to scope.items. These are the count, a key lambda wrapping keyOf (HomeMiscLambda(18)) and the list, and the row content built from the list, the actions and both playlist states. The wording of both comments is fine. Only the line breaks are awkward, so I'm moving "always Unit." onto its own line and moving "playlist states." onto a line of its own.

This touches comments only. The cast, the items call and the non-null assertion in the key lambda all stay exactly as they are. Nothing here can be pinned by a test. The check is that the file still compiles and that the list renders and keys items the same way as before. Other files probably get the same comment cleanup and still need a look.